The calls to the normal API for third-party accounts use method names like q0, k0 and K that say nothing about what they do. Other classes reach the same endpoints through different names. I want each endpoint to have one readable name that every caller uses, so that binding and unbinding code can be read and reviewed without guessing. Request behaviour must not change.

Today ThirdPartyBindRepository makes three calls on ApiFactory.createNormalApi(). bindThirdParty calls q0 and unbindThirdParty calls k0. Both pass userId, token and the four ThirdLoginParams fields in the same order. bindWeChat calls K with only the user, the token and the fixed platform string "WeChat". The names give no clue which endpoint each one hits. ThirdPartyPresenter reaches what are probably the same endpoints under other names, so two names exist for one endpoint. I plan to give the API interface descriptive names and point every caller at them. This repository, the presenter, LoginPresenter, PasswordCheckRepository, UserDetailRepository, ChangeMobileRepository and the agreement manager all have to change together, or the build breaks. The interface declarations themselves still need a look so that each rename keeps its request mapping and parameter order exactly.

One oddity matters here. The repository's public method names do not match the endpoints they call. unbindThirdParty goes to what becomes the force-bind call, and bindWeChat goes to the unbind call. The presenter pairs unbindThirdParty the same way, but its WeChat method is named unbindWeChat. I keep the public methods and their argument lists untouched and only switch the API calls, which should keep behaviour identical. The mismatch still deserves its own look. A test should pin down that each caller still hits the same endpoint path with the same arguments in the same order as before.